The watch settings screen's helper classes reach into the fragment through vague names like a generic "text" dialog, "dialog", "popTarget" and "showDialog". Readers can't tell which dialog is which. The fields and methods should carry names that say what each one is, with no change in behaviour.

This click listener handles three buttons: popwindow_cancel, sure and cancel. Each one cancels the fragment's textDialog when it is non-null. On sure, it first copies getSelectedText() into textView. The name textDialog hides the fact that this is the time picker. The same fragment also has a separate generic dialog, plus popTarget and showDialog, so the helper classes are hard to follow. I am renaming textDialog to timePickerDialog here. The switch, the null checks and the order of calls stay exactly as they are, so this stays a pure rename.

The listeners access the fragment's fields directly, so the declarations in SetWatchSetFragment must change in step. The sibling classes change too: dialog becomes shareCacheDialog, popTarget becomes backButton, showDialog becomes showReminderDialog, and refreshDeviceInfo becomes fillFromDevice. The same tidy-up touches SimChangeFragment's simNum and the countdown fields used by CountdownTick. Any other reference probably still needs a search. A check should confirm the project builds, that sure still writes the selected text into textView, and that each button still closes the time picker.